The cosplay generation-history screen imports the view model it shares with the hosting activity from a different place than the other cosplay steps, which each use their own package. These references should point at one shared-view-model class, so every screen talks to the same instance.

Right now GenerationHistoryRoute gets its activity-scoped model with hiltViewModel<SharedViewModel>(activity) from the shared package. The sibling files disagree: one imports CosplayShareViewModel from share, another from cosplayshare. Hilt keys view models by class. If these really are separate classes, each screen gets its own instance from the activity's store, and share state set in one step never reaches another. The scoping itself is fine. The problem is that the type name and package vary from file to file.

I'll move everything to cosplay.CosplayShareViewModel. In this route that means changing both the import and the type argument, and I'll keep the activity-scoped lookup as it is. The other call sites need the same change. The old classes, and any leftover references to them, still need a look so nothing keeps compiling against a stale type. A test should check that two cosplay steps hosted by the same activity get the same CosplayShareViewModel instance.